The replenish-balance flow opens PayBrowserActivity with its own extra names ("paymentUrl", "paymentMethod", "replenishMethod"). These do not match the names the app uses everywhere else when it opens the payment page. The replenish screen should open the payment page the same way the rest of the app does. Then there is one contract for the page's extras, and the two paths cannot drift apart.

Right now ReplenishNavigation.openPaymentScreen builds its own Intent. The activity reads its properties through extra(), which always uses the property name as the key, so the keys have to be "paymentUrl", "paymentMethod" and "replenishMethod". I want the activity to accept the keys the shared app path uses: "url", "card" and "pay_screen_type". I could rename the properties, but paymentUrl and paymentMethod read well inside the activity. So I'm letting extra() take an optional name and fall back to the property name when none is given. orderId, paymentValue and the other properties keep their current keys. The absent-value rule stays as it is: null, or false for a non-null Boolean.

With that in place, the replenish navigation delegates to PaymentNavigation.openPaymentScreen. It passes a PayBrowserData and forwards vas_id and vas_adv_id from the calling intent. It no longer needs to import PayBrowserActivity.

The test needs updating in two places. It should check that the started intent carries the URL under "url" and the saved card under "card". It should also start the page with "url" set to blank, which still switches the page to paying through the view model.